The mall cart screen does not build right now. It imports ApiEndpoint from a place where that type no longer lives. It also references the pay-cart page as a class, and that page is not yet part of the build. We want the cart compiling again so the mall flows can be exercised, with checkout still working as before.

The cart activity imports ApiEndpoint as a top-level type in the util package. Sibling mall screens and callers now refer to it as ApiEndpoints.ApiEndpoint, so I will point the import at the nested type. No call sites should need to change. The checkout button builds its Intent with MallPayCartActivity.class. That compile-time reference fails while the pay-cart page is probably still outside the build. Dropping the checkout path is not acceptable, so I will target the activity by its fully qualified name through setClassName on the activity context. The product detail screen does the same for MallPayNowActivity. I will add a note to switch back to the class literal once the page is built.

The trade-off is that a typo in the name, or a missing manifest entry, now shows up at startActivityForResult rather than at compile time. The empty-selection toast "请选择商品", the "goods" extra holding the selected goods, and request code 100 all stay as they are. A test should check that an empty cart only toasts. It should also check that checking out a selection starts an intent whose component is com.syvovio.mall.activity.MallPayCartActivity and which carries the "goods" extra.